The theme grid tests are flaky. In refreshAndLoadMoreStopTheirSpinners the app ends the refresh and load-more spinners from its own thread after real time. A test that polls for Refreshing and then None, or Loading and then None, can miss a state that comes and goes between two looks, and then it times out. withTheServerDownTheBuiltInThemesStay can also start tearing down before the theme list fetch has landed. A fetch left running by one test can also leak into the next. I want these tests to pass the same way every run without hiding a real regression.

Right now refreshAndLoadMoreStopTheirSpinners calls autoRefresh, waits for getState to read Refreshing, then waits for None. It does the same with autoLoadMore for Loading and None. Each wait is a poll. The app finishes each spinner on its own thread after real time, so Refreshing or Loading can begin and end between two polls, and the wait for it then never succeeds. I plan to record every state change through a listener instead. I'll set a SimpleMultiListener with setOnMultiListener and put each newState from onStateChanged into a CopyOnWriteArrayList, because the changes may arrive on a thread other than the one that polls. The test then waits until the list holds LoadFinish (or RefreshFinish) and getState is back to None. That proves the spinner ran and ended, whatever the timing.

The order matters. The refresh's thread calls finishLoadMore after finishRefresh, so a load-more started after a refresh could be cancelled by that late call. So load-more goes first and refresh second. I'll also assert the boolean that autoLoadMore and autoRefresh return, so a call the layout refuses shows up at once instead of as a timeout.

withTheServerDownTheBuiltInThemesStay resets ThemeConstants.themeListJson to null after stopping the server. If the first fetch hasn't finished yet, it can write the list afterward and spoil the server-down check. So I'll wait for themeListJson to be non-null before the teardown.

Some of this goes beyond this file. TestSupport.resetSingletons should join any thread still running ThemeListRequest before it clears themeListJson, so a fetch from an earlier test can't land in a later one. SettingsTest should fold its torch check into the wait, because the blink also runs on the app's own thread.